The download list screen filters downloads by the current account, but it reads that account through an older accessor on AccountPrefs that the rest of the app is moving away from. Across the app, account lookups are being consolidated onto the login-user-name accessor. The download list's loader and its query helpers should key on that same value, so downloads are scoped to the same account that other screens use.

Right now DownloadListFragment asks for the account id in three places: the CursorLoader built in onCreateLoader, queryDownloads, and queryByStatus. Each calls AccountPrefs.getUserName() and passes the result as the first selection argument, followed by "有声书", "课程" and a status value. That value is 200 for the loader and queryDownloads, and the caller's status for queryByStatus. Other screens, such as ModifyPwdActivity, StudentIdentifyActivity and ImagePreviewActivity, are switching to AccountPrefs.getLoginUserName() for the same purpose. If this fragment keeps the old accessor, the download filter could drift from the identity the rest of the app uses. That accessor also probably goes away as part of this consolidation.

The fix is to replace the accessor in all three spots and leave the selection strings and argument order alone. I'll keep the three call sites separate and not factor them into a helper, because that would be a larger change than the task needs. I still need to check how getLoginUserName behaves when nobody is logged in. A null there would break the selection arguments. A test should confirm that the loader and both query helpers filter on the login user name, and that queryByStatus still matches the status exactly.